The test that checks whether coming back from the background refreshes the data fakes its own setup. It rewrites the news counter in the local database and resets a static field on NavigationActivity, instead of producing the situation the way it really arises. Its final check is also weak: any counter value other than "0" passes. It should stage a real case, where the dealer publishes news on the server and the system stops the launcher screen. It should then confirm that the app picks up exactly that new news after the round trip.

Right now the test opens the home screen with startseite(). It then writes db_news_zaehler = 0 into tbl_zaehler through a DatabaseHelper, so the app looks behind the server. It also sets NavigationActivity.navLaunched to 0 to pretend the launcher screen below has already stopped. After that it drives pause, stop and restart on the home screen and waits up to 60 seconds for it to finish. It asserts only that the counter is no longer "0", then expects a new Startseite within 30 seconds. Both setup steps reach past the app's own paths. Resetting a static counter by hand hides whether the real lifecycle keeps navLaunched right. Zeroing the database tests a state a user never reaches. The not-equal check would also pass on any stale non-zero value.

I want the launcher screen as a real activity, so I start from ersterStart() and keep the Loading it returns. I pass it to startseite(loading); I need to confirm that overload exists. Before anything changes I read the current counter. Then I let the fake server publish news with app.server.neueDaten("news"), so the server really is ahead. Through Instrumentation I pause and stop loading first, as the system does when the home screen covers it. Then I pause, stop and restart the home screen as before. That replaces the navLaunched reset, which Loading's own stop is probably meant to handle.

The assertion becomes exact: the counter after restart must equal the earlier value plus one. This pins down that one publication leads to exactly one refresh, and it needs assertEquals instead of assertNotEquals. Integer.parseInt assumes the counter has been written by the time the home screen is up after a first start; if it can still be null there, the test fails at parse, which is worth a look. The assertNotEquals, SQLiteDatabase and DatabaseHelper imports then become unused and go. The test keeps the 60-second restart wait and the check for a fresh Startseite.